The player class and its listener interface still go by unreadable names (r1_2 and r1_2.c_2). This makes listener adapters and their cast contracts hard to read and maintain. They should carry descriptive names, Player and Player.Listener, with every call site and doc comment updated to match.

In ListenerAdapter, invoke casts the target to e1_2 and the param to r1_2.c_2, then calls I(callback) on it. The KDoc states that same contract. MessageHandlerAdapter relies on the same listener type: it casts to r1_2.c_2 and calls B(k0_2.X(source)). The name r1_2.c_2 says nothing about the type's role, so a reader has to trace it to see that it is the player's listener. I'm renaming the class to Player and the nested interface to Listener. I'm not adding a type alias, because that would keep both names alive.

This is a rename only. The casts, the I and B calls, and the ClassCastException when a caller passes the wrong type all behave as before. Every import of app.webview2.r1_2 has to switch, including in files other than these two, and the KDoc must name Player.Listener. The real check is that the project compiles with no leftover references. Existing adapter tests should still pass unchanged.